The vip JS API executors, including the custom-dialog one, are written against the webpro library's opaquely named types: the callback type b_2, the parameter type h, the host type com.heytap.webpro.jsapi.d_2, and the score annotation com.heytap.webpro.score.d_2. Parameter reads go through single-letter methods such as g, f, b and d. This makes the executors hard to read and review. Two different d_2 types also force fully qualified names in signatures. The executors should use the library's readable JsApiHost, JsApiParam, JsApiCallback and JsApiScore types and named getters, with behaviour unchanged.

Right now ShowDialogExecutor, marked @JsApi for the showDialog method under product "vip", overrides handleJsApi with three parameters. The first is the host, typed com.heytap.webpro.jsapi.d_2. The second is the parameter object, typed h. The third is the callback, typed b_2. The class is annotated @d_2(score = 0) from the score package. Because the host type and the annotation share the simple name d_2, the host has to be written fully qualified. The handler reads the dialog type and the "callbackFn" value through method.g(key, default). The private helpers responseShowDialogSuccess and generateDialogBundle also take b_2 and h. None of these names say what the thing is. A reader has to know by heart that g means a string read with a default.

The library offers readable equivalents. JsApiHost is the host, JsApiParam the parameter, JsApiCallback the callback, and JsApiScore the score annotation. JsApiParam has getString, getInt and getBoolean, with or without a default. I want this file to match the other executors that move to the same names, such as OpenWebViewExecutor, OpenOapsUrlExecutor, NavigationBarExecutor and RecoveryExecutor. The mapping there is consistent. g(key, def) becomes getString(key, def), and f(key) becomes getString(key). b(key, def) becomes getBoolean and d(key, def) becomes getInt. In this file only the two-argument string read appears, so both g calls become getString with the same keys and the same "" default.

I am not adding a local wrapper or a helper that hides the library types. That would only add a layer over names the library already gives. The override signature has to match BaseJsApiExecutor's abstract handleJsApi exactly. So the parameter types must be the ones the base class now declares, probably JsApiHost, JsApiParam and JsApiCallback in that order. Whether they really are needs a look at the library version in use. The imports switch to the four new names and the old b_2, h and score d_2 imports go away. Once the clash is gone, the fully qualified host name is no longer needed.

A few edge cases need care. Inside the fragment-result lambda, method and iApi are captured, and the instanceof FenneVexFragment check on iApi must still compile. That depends on FenneVexFragment implementing JsApiHost, which I should confirm. generateDialogBundle calls Gson on method.toString(). That only works if JsApiParam's toString still yields the JSON of the call arguments, which is worth checking in the library. invokeSuccess must accept a JsApiCallback. The score annotation keeps score = 0 on this class, and OpenOapsUrlExecutor keeps its score of 1.

Every other executor that touches these types has to change together, or the build breaks against the new base signature. A test should cover several things. It should check that a showDialog call with the center dialog type builds UwsCenterDialogFragment. It should check that an unknown or missing type still takes the switch's other paths, which need a look since they are not all covered above. It should check that success returns the dialog id, and that a fragment result sends back the click event along with the callbackFn read from the parameters.